When a power intent is assigned to a receptacle that sits on a power pole, the receptacle itself is never marked modified or re-solved. Its hole type is also worked out from the old intent, so it shows a stale option until something else triggers a solve. Separately, the transform that orients the receptacle loses its Z rotation, so receptacles on rotated parents come out facing the wrong way. Both should reflect the current intent and the full orientation.

In setPowerIntent, the power-pole branch calls modifyCurrentOption and then solves the pole. Only after that does it assign powerIntent. So the option is recomputed while the old intent is still in place. Worse, the later check `powerIntent != intent` is false by then, so setModified and solve are skipped for the receptacle. I can't just remove the early assignment, because modifyCurrentOption probably reads powerIntent to pick the hole type. So I record `intentChanged` at the very start, move the assignment ahead of modifyCurrentOption, and base the final re-solve on the recorded flag. The null path behaves as before: it clears the intent and re-solves only if one was set. The non-pole path also behaves as before, since nothing there assigns powerIntent before the check. I'm updating the doc comment to match. A test should set a new intent on a pole-mounted receptacle and check two things: the receptacle is marked modified and solved, and its option reflects the new intent. Setting the same intent twice should not re-solve.

The orientation code copies rotZTransform into rotzMat4f and then calls rotX on it. As I understand Matrix4f.rotX, it sets the matrix to a pure X rotation, which throws away the Z rotation just copied in. Composing works instead: I build a separate X-rotation matrix and multiply it into rotzMat4f, so the result is Z followed by the X tilt in local space. A test with a non-zero Z rotation should confirm that the resulting transform keeps it.